When the Android activity is recreated by a configuration change such as a rotation, the WeChat login plugin keeps pointing at the old, destroyed activity. Payment handling then stops working, and the plugin can leak that activity. After a recreation it should follow the new activity. A QR login that is already under way must keep going and not be cut off.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. Only a full attach or detach informs `core` and `wechatLoginPigeonImpl`. After a rotation, `core` still holds the old activity. So a payment started afterwards, and the status check that should run when the activity returns to the front, are tied to an activity that no longer exists. I can't just route the config-change callbacks through the full `onDetachedFromActivity` and attach paths for both handlers. The login side's full detach would probably end a QR login in progress. So the pay handler gets the full detach and attach, since it only needs the current activity. The login handler gets config-change-specific methods that only swap the activity reference.

Those `onDetachedFromActivityForConfigChanges`/`onReattachedToActivityForConfigChanges` methods on `wechatLoginPigeonImpl` have to exist, or be added, so that they keep the QR session alive. The sibling plugin class with the share handler needs the same treatment. A test should start a QR login and detach for a config change. It should then attach a fresh activity and pay, and check that the status check fires when the new activity starts. Finally it should confirm the QR login and check that it still delivers its code.